Importing an ontology shows a concept map, but nobody checks that its nodes end up spread out and inside the visible map. Nodes can land at negative positions, or all be pushed onto the same spot at the map's edge. The batch import from a list of names and ontology addresses also lacks coverage. Each line should leave a saved map under its given name, and the import should not leave windows behind. I want the import tests to catch both problems, because a regression in either breaks the import feature without anyone noticing.

The pizza case of the import test only checks the labels of the returned map component and that a "food" window exists. It says nothing about where the nodes sit. The autolayout keeps nodes at the top-left corner of the room they had before. When that corner lay outside the map, the per-node clamp to zero could push every node onto the same edge. Also, the import used to hand back a component other than the one the window displays. The window's own component is now put into the returned vector, so a check on geometry measures what the user sees.

I'll add a small helper, assertLaidOut. It walks the component's graphical entities and skips anything that is not a GraphicalNode. For each node it takes the bounds from the component's drawing context and asserts that x and y are not negative, putting the rectangle in the message. It collects the node locations in a set and requires more than one distinct location. Non-negative coordinates alone would still pass if everything collapsed onto one clamped point, so the set check is what catches that. I'll call the helper right after the check for the "food" window.

For batch import, the test writes a list file into the temporary folder with one line: a name, a tab, and the zoo ontology address. It first counts the showing CMapWnd frames. handleBatchImport opens a modal file chooser, so the test calls it on a thread of its own, much as Core now posts menu choices off the event thread. The test polls the open windows, up to 100 times at 100 ms each, for a showing JDialog whose first content component is a JFileChooser. On the event thread it selects the list file and approves it, then joins the worker for up to 30 seconds.

Two things need to be pinned down. First, PrivServer must find a resource named "Zoo1" in the root folder with the MIME type x-cmap/x-storable. Second, the number of showing map windows must match the count taken at the start, which proves each imported window was closed. If the chooser never appears, the test fails with a null pointer rather than hanging. That is acceptable, but it could use a clearer assertion.